The user-center screens, including the WeChat binding page, each set their header by hand. They look up "ucenter_title" and "ucenter_back" views and wire them one by one. The header should come from one shared title-bar component so every page looks and behaves the same and can be changed in one place.

Right now `WechatBindView.initView` casts `findViewByName("ucenter_title")` to a `TextView` and sets it to the "ucenter_wechat_title" string. It then attaches a click listener to "ucenter_back" that calls `finish()`. The same boilerplate appears in the bind-phone, password, account-info and IM web views. That repetition is why the header cannot be restyled or extended centrally. I'm moving all of these pages onto the common `TitleBar` from the branefen common views. I build it from the "layout_title" container, set the title through it, and hand it the same back listener, so pressing back still finishes the view.

The layout probably has to include the shared title bar under "layout_title". It has to expose its title as "tv_title", which is why the invite test's rule-page assertion now reads that id instead of "ucenter_title". I need to check that the WeChat bind layout includes it too. I'm keeping the `TextView` import here because other code in this file may still use it. A test should confirm the WeChat page shows the right title under "tv_title" and that back closes the page.